The New Download screen, the TikTok and Facebook tabs and the share sheet need the real new-download form, which today's behaviour does not yet support. The Kotlin helpers the form uses have drifted from the package's existing Java behaviour. The link field's end button clears the link instead of inspecting it. A download added with "start immediately" is never started, because the shared host shows nothing for this screen. These helpers should behave exactly like the package's Java lambdas, so that every screen using the form acts the same way.

Right now this file carries its own Kotlin versions of the new-download actions. NewDownloadAction closes the invalid-link dialog (kind 0), resets state (kind 1), closes the invalid-name dialog (kind 2), and otherwise sends NoDataEvent.EMPTY. The two dialog closes go through a private updateUiState retry loop that calls NewDownloadInfoUiState.copyState with bit masks. NewDownloadStateAction inspects and resets for kind 0, and for any other kind it clears the link field. NewDownloadInputAction forwards link, file name, folder Uri or the "also start" flag. applyInitialUrl and handleInspectRequest are suspend functions that post UrlValidEvent or InspectUrlEvent themselves. NewDownloadStatus is empty. The trailing icon is a "✕" that calls its callback.

The problem is that these are a second copy of behaviour the package already has as Java lambdas: UrlInputAction, InspectUrlAction, NewDownloadCallbacks, StartDownloadEffect, UrlInspectionEffect and PresetUrlEffect. The copy disagrees with them in visible ways. The non-zero kind of the state action clears the link where the Java side inspects it. The host never starts a download that asked to start immediately. While the screens were placeholders that showed only a label, the divergence could not show on them. Now NewDownloadForm is about to back New Download, TikTok, Facebook and the share sheet, so the divergence would show up everywhere.

I could fix each Kotlin branch by hand: add a start-download call to NewDownloadStatus and change the clear branch to an inspect. That still leaves two implementations to keep in step, along with the fragile copyState masks. Instead I'll make each helper a thin adapter onto its Java lambda. The actions cast the lambda to the Kotlin function type. State<NewDownloadInfoUiState> gets wrapped in StateView, because the Java side takes that view rather than Compose's State. With that, updateUiState, the masks, and the TextUtils, ComposeUtils and LabeledValue imports all go away. The trailing icon becomes "›", because its callback now inspects the link. Its parameter keeps the name onClear only so callers are unaffected.

NewDownloadStatus obtains the BaseDownloadViewModel through viewModel() and runs StartDownloadEffect in a LaunchedEffect keyed on startDownloadImmediately. I wrap uiState in rememberUpdatedState so the running effect reads the latest state, not the one captured at launch. applyInitialUrl and handleInspectRequest stop being suspend functions and invoke their effects with null scope and continuation. That only works if those Java effects finish synchronously and never touch the continuation, so I need to check that before relying on it. Callers inside LaunchedEffect still compile, since a plain function can be called from a suspend block.

Edge cases follow from the old logic, and the Java effects should match them. The initial link must be ignored when it is null or empty. The preset inspection must fire only when autoFocusInput, canInspect and presetUrlDone all hold. The start effect should do nothing when startDownloadImmediately is false. The unchecked casts are safe only if each lambda's arity matches: zero arguments for the two actions, one for the input callbacks. Elsewhere, NewDownloadScreenLambda's startMode changes from SourceInfo to InspectActionButton, because the form now passes an InspectActionButton. The three screens and the share sheet also switch to NewDownloadForm, the two tabs and the share sheet with newDownloadViewModel().

A test should pin down the kind mapping of each action. Kinds 0 and 2 close their dialogs and leave other fields alone. Kind 1 resets. Any other kind adds the download. Both state-action kinds inspect the current link, and only kind 0 also closes the link-issue dialog. The trailing icon should inspect rather than clear. The host should start the added download exactly when startDownloadImmediately is true. The initial-link and preset-inspect conditions above should behave as described.